The archive tests each carry their own private copy of the same helper. It wraps a set of files in a Transferable that offers the Java file-list flavor, so a test can simulate a drop from the desktop. GLSLShaderArchiveTest, ImageArchiveTest and ModelArchiveTest all duplicate it word for word, along with the datatransfer imports it needs. This should live once in the shared test driver, next to the drop call it feeds. New tests would then get file drops for free, and a fix to the helper would apply everywhere at once.

In GLSLShaderArchiveTest the drop scenario builds its payloads with a private static files(File...) helper. It returns an anonymous Transferable that advertises only DataFlavor.javaFileListFlavor, accepts only that flavor, and hands back List.of(files). That result is passed to Jupiter.drop three times: onto the display near its bottom-right corner, onto the display at (5, 5), and onto the tree at a group path's bounds. The same helper appears identically in the image and model archive tests. Jupiter is already the shared driver that performs drops, so the payload a desktop drop carries belongs there too.

I will add a public static files(File...) to Jupiter, with the body unchanged, plus the java.io.File import it needs. Each test then calls Jupiter.files and drops its private copy. I am moving the helper instead of building a shared abstract base test class, because these tests already reach everything through static calls on Jupiter. In this file the DataFlavor and Transferable imports become unused once the helper goes, so they should go too. The java.util.List import probably stays, because other code in the file likely still uses it, but that needs a check. The helper's behaviour must not change. Asking for any flavor still returns the file list, since getTransferData ignores its argument, and the targets' drop handlers presumably rely on that flavor alone.

The existing test still asserts the important outcomes, and no new test is needed. Dropping glow.vert with notes.txt yields exactly one token, so the text file is ignored. A later drop of glow.frag onto the display merges into that shader, and dropping it on the tree group creates a second one named "Tint". After the move these assertions should pass unchanged, which shows the shared helper carries the same payload as the old copies.